When staging a self-update APK fails partway, whether on opening the session, writing, copying or syncing, the package installer session that was already created is left open and orphaned. Failed stages should clean up after themselves so no stale installer sessions accumulate.

Right now `stage` calls `createSession` and gets a session ID. It then opens the session, writes the APK under `STAGED_APK_NAME`, copies the file bytes and calls `fsync`. If any of those steps throws, say an IO error during `copyTo` or a failure in `openWrite`, the exception propagates. The session ID is never returned and the session is never abandoned. The `use` blocks only close the session and stream handles. They do not discard the session, so the system keeps it around.

I'll wrap everything after `createSession` in a try/catch on Throwable. The catch calls `abandonSession(sessionId)` and then rethrows the original error. The abandon call goes inside `runCatching` so a failure there can't hide the real cause. A test should force the write path to fail and check that `abandonSession` runs with the created ID and that the original exception still reaches the caller. A second test should confirm the success path returns the ID without abandoning.